Logging out leaves some session data behind. The token's expiry and the organisation's avatar survive, and the Java and Kotlin sides clear different sets of keys. Logout should wipe every session value in one place, so a later login never sees stale expiry or org data.

Today AppSession.SESSION_KEYS lists the keys that count as session state. The doc comment says device-level values such as the fingerprint login data, the last login phone and the device uuid are kept on logout. The Java UserSession.clear removes its own list: TOKEN, EXPIRE, USER_ID, PHONE, ORG_ID, ORG_NAME, ORG_TYPE and ORG_AVATAR. Two of those, the expiry and the org avatar, are not in SESSION_KEYS. Two independent lists will keep drifting. So I'm making SESSION_KEYS the single source, adding "expire" and "org_avatar" to it, and having UserSession.clear delegate to AppSession.logout. I chose this over padding the Java list, because the Kotlin list is already the broader one.

I still need to confirm that UserSession's EXPIRE and ORG_AVATAR constants really resolve to "expire" and "org_avatar" in the same prefs file that AppSession.logout clears. A test should log in, set every SESSION_KEYS entry plus the keys kept on logout, call UserSession.clear, and check that the session keys are gone while the kept ones remain.